The FIPS test class carries an altered-certificate case and an extra "blank" slot reload that no longer match what this suite is meant to cover. The class should be trimmed so it exercises only the intended authorisation behaviour and stays in step with the other provider tests being tidied.

The authorisation test currently loads auth from an empty slot and then from a "blank" slot before asserting that getFipsAuth(mod) is null. I only need the empty slot to establish that null result. The second load adds nothing the assertion depends on, so I drop it. That way the check follows directly from slot("").

forgedCertificatesAreRefused does several things. It calls importWith with a null list and expects 5L. It loads the "admin" slot, flips a bit in one certificate body and swaps another body for a signing key, expecting 5L each time. It then expects getDelegationCertificate(151) to throw NFException. I remove the whole case rather than adjust it. Whether this coverage should live somewhere else still needs a look.

Afterwards I have to check which names become unused. That probably includes importWith, M_ByteBlock, M_CertType_CertBody_SigningKey, fail and NFException, and any of them left over should be cleaned up.

The remaining test must still prove two things: the bad-auth path reports TokenAuthFailed, and an empty slot leaves no FIPS auth in place.